In the expert lists on the merchant order detail screen, both the waiting-for-confirmation list and the second list loaded by the same presenter can skip a page. When the server answers a page request with any code other than "200" (for example "500" with a "busy" message), the dialog appears. The next pull-up then asks for the following page, not the one that was refused. Those rows are never loaded. A page the server refuses should be requested again next time, so the list stays complete.

In ExpertListPresenter, one `page` counter is shared by getWaitConfirmExpert and the second list method. Its comment says it advances once per delivered response. In both onNext handlers, `page++` runs before the `"200".equals(getCode())` check, and the existing comment in the waiting list says so openly: a non-200 reply also moves ahead a page. So a reply the server refused still uses up a page number. A refresh resets the counter to 1, but a load-more after a refusal asks for the next page, and the refused rows are lost.

The fix is to move the increment inside the "200" branch in both handlers, so the counter only moves when records actually reach `loadWaitConfirmExpertList`. I could instead decrement in the else branch, but that keeps the bookkeeping split across two places. Moving the increment makes the counter match its meaning. Transport failures probably go through ErrorHandleSubscriber's onError and never touch onNext, so they already leave the page alone. The retry policy (up to 3 retries, 2 seconds apart) is upstream and stays as it is. I also update the field comment and the refresh comment to say the counter advances per "200" response, and I replace the stale comment about skipping ahead.

A test should drive the waiting-list fragment through `loadData(false)`, which is what a pull-up at the end of the list calls. The first reply for `listUnConfirm` is code "500". The test records the `page` query parameter, then answers a normal list and loads again. It checks that the second request carries the same page value as the refused one. The second method should behave the same way, because the change is symmetric.